The model classes under the location-detail data model, including this `Event` and its siblings `Location`, `ParkingOffer` and `EventGroup`, build `equals`, `hashCode` and `toString` on helpers in a package called `org.b.a.a.a`. Those helpers have unclear names (`a_2`, `b_2`, `d`, with methods all called `a` or `c`). The code is hard to read and depends on that package. The same behaviour should come from the standard Apache Commons Lang 3 builders.

Today `Event.toString` returns `d.c(this)`. `equals` chains `new a_2().a(...)` over `id`, `name`, `subtitle` and `imageUrl` and ends with a bare `.a()`. `hashCode` does the same with `b_2` over the same four fields. By the shape of each chain, `a_2` acts as an equals builder, `b_2` as a hash code builder and `d.c` as reflective string output. But nothing in the names says so, so every reader has to guess. I will map them onto `EqualsBuilder.append(...).isEquals()`, `HashCodeBuilder.append(...).toHashCode()` and `ToStringBuilder.reflectionToString(this)`. I will not hand-write `Objects.equals` and `Objects.hash`, because the sibling classes all move to the same Commons Lang builders, and one idiom across the data model keeps the change mechanical and easy to review.

The four-field set must stay exactly as it is, in both methods, as the in-code comment requires, so that equal events still hash alike. The other files in the same model get the same treatment. The project's build configuration probably also needs a look to make sure commons-lang3 is a declared dependency. Any leftover references to the old package elsewhere should be found. A test should check three things. Two events that agree on those four fields are equal and have the same hash, even when some fields are null. Events that differ in any one of the four are not equal. `toString` produces output without throwing.